The card-entry check in EntryParameter decides the expected card-number length from a brand type and brand constants that do not line up with the card type the rest of the app derives from the number's prefix. It should use that same prefix-based card type, so the length rules (15, 11 or 16 characters) match how cards are classified everywhere else, and the entry validation builds and behaves consistently.

Today EntryParameter rejects an empty number with EmptyCardNumberException, asks CardUtil.getCardBrand for a CardBrand and compares it, through the unclearly named vd.h0_2.g equality helper, with CardBrands.AMERICAN_EXPRESS, AMERICAN_EXPRESS_2 and RAKUTEN_AMERICAN_EXPRESS. The first two mean 15 characters, the third 11, anything else 16, and a mismatch throws InCorrectCardNumberException. The trouble is that the card type actually worked out from the prefix is the AccountKeyHolders enum returned by CrashReporter.getCardType, whose declared return type also needs fixing to AccountKeyHolders. Keeping a second brand vocabulary means two mappings that can drift apart, and the entry code probably does not compile against it.

I make getCardBrand hand back AccountKeyHolders straight from getCardType, and change EntryParameter to hold that type and compare with TYPE_3777 and TYPE_37 for 15 and TYPE_02 for 11, leaving OTHER and the remaining types at 16. The enum is also where per-type card traits such as the security code belong, so that is the better fit than a separate mapping. Tests should cover a 15-character number starting "3777" and one starting "37", an 11-character number starting "02", a 16-character number of another type, a wrong length for each case, and an empty number.